The parcel creator for DeviceMotion is hard to read and review because its local variables have misleading names. The int read from field 1 is called trustedIdentity and the boxed Float from field 2 is called value. The header is superUnsafe and the write method's last parameter is levelOfDisclosure. None of these match what the fields hold. The names should match the getters and what the values mean, so anyone checking the reader against the writer can line up field ids at a glance. The parcel format and behaviour must stay exactly as they are.

Right now createFromParcel reads field 1 with readInt into trustedIdentity and field 2 with readFloatObject into a boxed Float named value. It passes them to new DeviceMotion(trustedIdentity, value). The writer puts getMotionType() under id 1 and getConfidence() under id 2. So the reader's names say nothing about that pairing, and the header local superUnsafe and the levelOfDisclosure parameter are unclear too. I'm renaming the fields to motionType and confidence to match the getters, the header to header, and the parameter to flags, which is probably what it is. The sibling creators for DeviceType, DeviceCapability and DeviceName get the same header and flags treatment, and DiscoveryDevice and DiscoveryRequest get the same header treatment, so this file stays consistent with them.

This is only a rename. The ids, read calls, switch structure and constructor argument order stay the same. I have to keep confidence as a Float initialised to null, because the comment depends on an absent field 2 staying distinct from a written 0.0. Callers pass the last argument by position, so renaming it changes no signature. A round-trip test should still hold. It should write a DeviceMotion with a nonzero motion type and confidence, read it back, and get both values. It should also check that a parcel with no field 2 gives a null confidence.